The pie chart opened from the volume objectives screen gets only a hand-picked title and percentage under "tit" and "por". ActGrafTorta2 reads the record from its bundled extras, so the chart can come up empty or wrong. The screen should pass the selected record the way ActGrafTorta2 expects.

Right now mostrarGrafico takes the adapter's current RegObjVolumen and builds a fresh Bundle by hand. It holds only the title string under "tit" and p_cumplido as a double under "por", and goes to ActGrafTorta2 as extras. The chart activity reads the record as a whole from the extras produced by toBundle(), so those two custom keys don't match what it looks for. Rather than rename keys here, or teach ActGrafTorta2 about "tit"/"por", I'll hand over reg.toBundle() directly. That keeps one serialization format owned by the record, and any field the chart needs comes along without this screen knowing which ones.

The precondition is unchanged: the adapter selection must be set first, as onContextItemSelected does, otherwise getRegistro has nothing meaningful. I should check that RegObjVolumen's toBundle includes titulo and p_cumplido in the form ActGrafTorta2 expects. A test should open the chart for a chosen record and confirm the title and percentage shown match that record.